The deposit payment presenter, and the other test-drive, order, comment and deposit presenters, build each request with a chain of calls to a method named `a`. That name is unclear, and it probably does not match the Rx library's own API, so these flows likely fail to compile and are hard to read either way. Loading deposit info, freezing the deposit, fetching the payment tn and verifying payment results should each be written against the library's real methods. The behaviour stays the same: the same requests, the same loading calls and the same subscribers receiving the results.

Each method in DepositPayPresenter (loadDepositInfo, payDeposit, loadPaymentTn and the method that posts the verify map) shows the modal loading and then calls `mSubscriptions.a(testDriveApi.x(...).a(new ResponseTransformer<>()).a(new SomeSubscriber(this, getView())))`. The three `a` calls do three different jobs. The inner one applies the transformer to the Observable. The middle one subscribes the callback object and gets a Subscription back. The outer one registers that Subscription with the presenter's composite. I don't know where the single-letter name comes from. What matters is that these calls probably don't resolve against the RxJava Observable and CompositeSubscription API, so I'll call each role by its real name: `compose`, `subscribe` and `add`.

A helper in RxBasePresenter could wrap the transformer, subscribe and add steps into one call, since every presenter repeats the same chain. I'm keeping the rewrite to a one-for-one rename so nothing else moves. The order of showModalLoading stays put, and so do the arguments: the user token, the orderId, and the map with "access_token" and "results". The subscriber passed in stays the same for each request. A shared helper can come later once everything builds. I still need to check that ResponseTransformer really is an Observable transformer that `compose` accepts, and that each subscriber class extends Subscriber so that `subscribe` returns something `add` accepts. The raw `new ResponseTransformer()` in TestDriveDetailPresenter and PriceCostPresenter needs the same check.

The same chain appears in PayPresenter, DepositListPresenter, TestDriveDetailPresenter, OrderListPresenter, CommentPresenter, OrderPresenter and PriceCostPresenter, and probably in more presenters, so I'll search the whole project for leftover `.a(` chains. A test should build the presenter with a stubbed api that returns `Observable.just(...)` and check three things: the right subscriber receives the result, showModalLoading is still called first, and the subscription ends up in mSubscriptions so that it is probably cleared when the view detaches.